Picking a horoscope image or a profile picture on the member edit details screen can crash the app. This happens when the chosen content cannot be resolved to a file path: the provider returns an empty result, or it has no data column for the image. The picker then has no path to show. The screen should survive this. The chosen-file label should show no name instead of crashing. The same path lookup is used elsewhere, in managing photos, the horoscope upload and success stories, and it should behave the same way there.

In the fragment, getRealPathFromUri queries the content resolver for MediaStore.Images.Media.DATA. Inside cursor.use it calls moveToFirst without checking the result, takes getColumnIndex, and returns getString(columnIndex). If the cursor is empty, or the column is missing and the index is -1, that getString call throws. Both callers in onActivityResult also set horoscopeImagePath or imagePath through selectedImageUri?.let, so the path can already be null. They then pass it straight into File(...).name for txtChooseFileHoroscope and txtChooseFile, and the File constructor throws on a null path. The two earlier branches that load a bitmap do the same File(path).name call.

My fix is to make the lookup return null instead of throwing. It should read the string only when moveToFirst succeeds and columnIndex is at least 0. Each File(...).name call then becomes a null-safe let, so the label gets null and shows nothing. I prefer getColumnIndex with an explicit check over getColumnIndexOrThrow. The OrThrow version still throws on a missing column, which is exactly the case I want to tolerate. So I'll switch PostSuccessStoryFragment's copy to the same guard. ManagePhotosActivity and ManageHoroscopeActivity have copies with the same unchecked moveToFirst and need the same guard. Their upload paths skip silently when the file doesn't exist, so I'll add the "Image file not found" toast in that branch and update their comments to match.

A test should feed a content URI whose query returns an empty cursor, and another whose cursor lacks the DATA column. Each should give a null path, and the label text should become null with no exception. A normal media URI should still yield the file name. Later upload code that reads imagePath probably still needs a look for how it handles null.